Two bugs in RhinodinApplication. First, once a session-scoped application has been closed and the next request is refused (redirect to /login), it never starts properly again after the user logs in. It should run again with the user set and a main window. Second, the help window gets a wrong horizontal position when the main window's width is not given in pixels, for example when it is full size.

In start(), a closeCalled flag decides whether to call super.close() again after super.start returns, because init() may close the app when checkAccess refuses. The flag is never reset before super.start. After a close, or after a refused start, it stays true. So when the user later logs in and the same session-scoped instance is started again, it is closed right after a successful init. I reset closeCalled to false just before super.start. The check then reflects only what happens during this start, and the comment should say so. A test requires a SESSION_ATTR user, closes the app and checks the /login redirect with isRunning false. It then sets "user" to "ann" and checks that app() is the same instance, that it is running, that getUser is "ann" and that getMainWindow is not null.

In showHelp, the code docks the window at the right edge whenever getWidth() > 0. After setSizeFull the width is probably 100 in percent units, which gives a wrong x. I also require getWidthUnits() == Sizeable.UNITS_PIXELS, which needs the Sizeable import. The existing help test gets an extra step: call setSizeFull and assert getPositionX is -1.